The task list screen can crash, or show answers that are out of date. If the server's "content" array has between one and five entries, the screen reads tiles up to index 5 and fails. If the user leaves and returns quickly, a slow reply from the earlier visit can still fill the shared task lists and tiles. The screen should show tasks only from the current request and only when the reply is complete.

Today loadTaskList sends getTaskData for the user and fills mApp.items and mApp.extras from the reply's "content" array. It then sets challengeText1 onward from indexes 0 to 5 with no size check. The guard only skips an empty array, so a reply with one to five entries runs past the end of the list. I am changing the guard so that fewer than six entries leave the layout's placeholder names and statuses in place, while the listeners are still attached, and I am updating the comments to match. Entries beyond the sixth are still stored and not shown.

The second problem is stale replies. Every visit works on the same shared mApp.items. Probably each visit resets that list by giving it a new instance, which is what the comment I add assumes; I still need to confirm that at the place where the list is reset. If so, I can capture mApp.items when the request goes out. In onResponse I compare it by reference and return early if it has changed. That is cheaper than tracking and cancelling the Call across lifecycle events, and it needs no new field. If the lists are only cleared in place, this check does nothing, and I will need another approach.

Tests should pin down two cases: a five-entry reply keeps the "wait..." text and does not crash, and a response that arrives after a newer visit changes nothing.